Error paths in the I/O readers and writers pass their trace level to FpIoTracer.trace as a bare 3. A reader cannot tell what that number means, and it is not tied to the level definitions in the shared reporting code. These calls should use the named trace-level constant, so that trace severity is readable and consistent across the module.

In IndexedDUReaderImpl there are two error paths. One catches a BadLocationException, the other handles a missing head element. Each logs through FpIoLogger, then calls FpIoTracer.trace(message, 3, className, "read", "in") and reports to the ErrorManager. The first path also throws an IOException. The 3 is a magic number. The shared reporting package has an ITrace interface that probably defines named levels, and LEVEL3 presumably equals 3. I'll check that before relying on it, because if the value differs, trace filtering changes quietly. Using the constant keeps the behaviour the same while making the intent clear.

I could add a local constant in each class, but that repeats the definition across many readers and writers and can drift from the shared one. Referencing ITrace directly avoids that. Each file needs the com.briviza.ops.shared.reporting.ITrace import. The same replacement applies to ThesaurusReaderImpl, the HTML and Xhtml content readers, and the various writer classes, and probably to other files that still have a literal 3. There is no behaviour to test beyond compiling, plus an optional check that ITrace.LEVEL3 equals 3.